The shared dialog button click listener is tied to details it should not know about. It reads the gift voucher activity's selected voucher field directly, finds views through an activity view cache, relies on an oddly named intent-setup object, and dismisses dialogs through a custom dialog wrapper. The related activities and dialogs are moving to plain accessors, standard view lookup and the platform `Dialog`, so this listener needs to follow. Every button must behave as today: save the voucher and open redemption, toggle the menu, reopen the city dropdown, and close the quiz or go home.

Today `DialogButtonListener` is one `View.OnClickListener` that switches on an action index and casts `owner` and `payload` to whatever that case expects. Case 0 reads `activity.selectedVoucher` straight off `GiftVouchersActivity`, writes it to `Paper` under "selectedVoucher" when it is not null, runs the intent setup object `GiftVouchersActivity$showVoucherDialog$1$2.INSTANCE` on a new intent, and starts `VoucherRedemptionActivity`. Case 1 checks `activity.findCachedView(R.id.menu_referral)` and toggles the header menu items. Case 4 resets the city adapter's `displayItems` to `originalItems` and shows and focuses the `acTvCities` dropdown through `findCachedView`. Cases 3 and 5 cast `owner` to `adapter.AlertDialog2` and call `dismissDialog()` before finishing the quiz or relaunching `NewHomeActivity`.

The need comes from the code around it. The activities are moving to accessors: `CityItemClickListener` now goes through `setSelectedCity`/`getSelectedCity` and `findViewById`, and `NavigationClickListener` uses `getUser()` and calls `findViewById` instead of `findCachedView`. The oddly named intent setup objects are being given readable names. Once the field and the cache helper stop being public API, this listener breaks. So I call `getSelectedVoucher()`, use `findViewById` for both view lookups, and use `ShowVoucherDialogLambda.INSTANCE` as the intent setup. The invoke-then-start order stays as it is.

For the dialogs, I drop `AlertDialog2` and work against `android.app.Dialog`, calling `dismiss()`. I could keep the wrapper and only rename its call, but the other files are already moving from their own types to platform and library types, for example `PayoutDialogFragment` now uses `DialogFragment` and `Function1`. Relying on `Dialog` means any real dialog works as the owner. I still need to check what `dismissDialog()` did besides dismissing. If it cleaned up state, that work has to move to the caller or to a dismiss listener.

There are edge cases. The casts in cases 3 and 5 now require `owner` to be a `Dialog` subclass. Whoever builds these listeners for the quiz exit and the go-home prompt probably passes an `AlertDialog2` today, so those call sites have to pass the real dialog, or they will throw `ClassCastException` on click. `findViewById` returns null when the id is not in the activity's hierarchy. The cache lookup may have handled that differently, so I want to confirm that `menu_referral` and `acTvCities` are present in those layouts when the buttons can be tapped. In case 0 the null check on the selected voucher stays, so nothing is written when no voucher is selected.

A test should pin down each case's behaviour. In case 0, a non-null selected voucher ends up in `Paper` and `VoucherRedemptionActivity` starts, and a null voucher writes nothing but still starts it. In case 3, the dialog is dismissed and `QuizActivity` finishes. In case 4, `displayItems` equals `originalItems` and the dropdown shows with focus. In case 5, the dialog is dismissed and `NewHomeActivity` is started with `FLAG_ACTIVITY_NEW_TASK` plus `FLAG_ACTIVITY_CLEAR_TASK`. Case 1 should still toggle the chevron and the three menu rows.